The user-tracking calls in the picture list screens pass their event codes as bare numbers. Examples are 5000008 when a list page loads, 5000031 for each long-press action (collect, download, move, copy, delete), 5000035 for tapping a picture and 5000024 for the batch button. The same literals are copied across the base picture activity, the base fragment and several favorites and runway screens. Nobody can tell what a code means without looking it up, and a typo or a future code change would go unnoticed. Each code should have one named, shared definition. The values sent to the tracking backend must stay exactly the same.

In BasePictureActivity, every TrackLogManager.writeUserTrackLog call takes a numeric event code as its fifth argument. The refresh path and the load-more path both send 5000008, along with the page number (mStart/27+1) and the size of the returned data. Each long-press branch in the `when (type)` block sends 5000031 with a different tag string: 收藏, 下载, 移动, 复制 and 删除. The tap that opens FavoritesPictureDetailListActivity sends 5000035 with the position. Nothing in the code explains these numbers. The literals also appear in BasePictureFragment, FavoriteDetailVideoFragment, FavoriteDetailPictureFragment, MineFavoriteVideoFragment and PublishMeetingDetailActivity, which uses 5000024 for its batch button.

The root problem is duplication without naming. Each number has one meaning: "a list page loaded", "an action chosen from the long-press menu on a picture", "a picture in the list was tapped", "the batch button was clicked". Yet each call site restates it by hand. If the analytics side renumbers an event, or someone types 5000013 instead of 5000031 in one branch, nothing catches it.

I'll put named constants on ApiConstants in the constants package, which the app already appears to use for shared values. The names will be LIST_PAGE_LOAD_MORE_EVENT_CODE, PICTURE_LIST_LONG_CLICK_EVENT_CODE, PICTURE_LIST_CLICK_EVENT_CODE and BATCH_CLICK_EVENT_CODE. Then I import ApiConstants in every file that uses them. One option is private constants inside each class, but the same codes cross the activity/fragment split, so that would just duplicate the names. Another is an enum of events, but that would mean changing the writeUserTrackLog signature and every caller. That signature probably expects a plain Int, since the literals are passed directly, so keeping Int constants leaves it untouched. I'll check how `code` is declared in TrackLogManager and make the constants match: const val Int values, so they inline exactly like the literals.

The load-more constant also covers the refresh path, which logs 5000008 too. The name is slightly narrow, but the value is what the backend expects, so I keep the single code rather than invent a new one. The extra arguments stay exactly as they are: the page number formula, data?.size.toString() (which logs "null" for a null list), the tag strings and the map or list payloads. Only the code expression changes at each site. The calls in the fragments that use named arguments (code = …) keep the same form.

Other files use these codes too, and not all of them are in the set I've listed. I'll search the project for the four literals to be sure no call site is left on a bare number. Leaving one would defeat the point, because a later change to a constant would silently skip it. I also need to check that no existing ApiConstants entry already has one of these names.

There is no behavior change to test, beyond confirming that each constant equals its old literal: 5000008, 5000031, 5000035 and 5000024. A small unit test asserting those four values pins down the contract with the tracking backend. That way a later edit to ApiConstants fails loudly instead of skewing analytics. Beyond that, a build and a project search for the raw numbers is enough verification.